The goods adapters load their product images through Glide using unclear single-letter names such as d.C, h, .l(), .r(j.a) and .i1. These names are hard to read and do not say what they do. Every adapter should use Glide's normal public API instead. Behaviour must not change: each image is still center-cropped, cached on disk, and put into the same view.

In ClassifyNameAdapter the image step now does five things. It builds an options object with `new h().l().r(j.a)`. It gets a request manager through `d.C(context)`. It passes the picture URL to `.i(...)`, applies the options with `.j(options)`, and targets `viewHold.ivGoods` with `.i1(...)`. I read these as Glide's with, load, apply and into, with `l()` as centerCrop and `r(j.a)` as diskCacheStrategy(ALL). I'll switch to the public names: Glide, RequestOptions and DiskCacheStrategy from their proper packages. That keeps the same chain, so the result should be the same.

I'll do the same rewrite across the sibling adapters: TheCouple, ExchangeOrderGoods, ProductNewMember, StayOpenGroup, Tab1Goods and PickUpGoodsBill. In PickUpGoodsBill, `.x(R.color.white)` probably becomes `.error(R.color.white)`. I still need to check that reading against the library. The rest of the project probably needs a search for any leftover uses of the old names. A quick check should confirm that images still load center-cropped and that recycled holders show the current item's picture.